When the refund form in My orders is opened with no network connection, the screen stays empty and says nothing. The user gets no hint about why the form never loads. The form should instead tell the user there is no network connection, using the "No network connection" message, so they know to reconnect and try again. It should not look as if the app has hung.

Today getProtocolFormComponent in YQOrderRepository returns early when NetworkUtils.isNetworkAvailable() is false, and it never calls the callback. The refund activity therefore never learns that the load stopped. It cannot show a message, so the user is left looking at an empty form. I can fix this in the repository by calling callback.onFailure with a new ApiException before returning. That keeps the network check where it already lives, and the caller's failure path handles it. I could add a separate network check in the activity, but that would duplicate logic that every caller of this method would then need. A failure through the existing callback is the contract callers probably already handle. I still need to look at how YQUserInfoRefundActivity's failure path turns a bare ApiException into the "No network connection" toast, and check that no other caller breaks on a new failure call.

The test opens YQUserInfoRefundActivity with Robolectric's active network info set to null, idles the main looper, and asserts that the latest toast reads "No network connection". It saves the original network info and puts it back so later tests still see a network. It does not depend on being logged in, because the repository returns before any request is sent. It also needs imports for ConnectivityManager, NetworkInfo, ShadowToast and assertEquals.